When picking a custom sticker image in CustomPickListFragment, any exception or OutOfMemoryError thrown while handling the picker result is silently swallowed. The pick fails with no trace, so nobody can diagnose it. Failures should be logged, and the fragment should otherwise behave as it does now.

In onActivityResult, for requestCode 22331 with resultCode -1 (RESULT_OK), the handling runs inside a try block that catches Exception and OutOfMemoryError with empty bodies. The comment above it says they are dropped, and control then falls through to super.onActivityResult. When loading or decoding the picked image fails, whether from a bad URI, an IO problem or a bitmap too large for memory, nothing records it. That is why the failures are invisible.

The smallest fix is to call printStackTrace on both the exception and the error, and to update the comment from "dropped" to "logged". I'm deliberately not rethrowing or changing the control flow. Rethrowing would crash the fragment, and the current contract is to recover and still call super. I'll keep the two catch blocks separate, because OutOfMemoryError is not an Exception. A test should check that a failing pick still reaches super.onActivityResult without crashing, and that the stack trace is emitted.